In the tag selector adapter's getView, the inflated row layout is held in a one-letter variable `r`, which makes the cell-building code harder to read. It should get a descriptive name, matching the cleanup of terse locals in the other list adapters, with no change in behaviour.

Right now getView in TagsSelectorAdapter inflates cell_tag_selector when there is no view to recycle, casts it to RelativeLayout and stores it in `r`. It then pulls the name TextView from child 1 and the checkmark ImageView from child 2 into a fresh ViewHolder, and sets that holder as the view's tag. The comment already warns that these views are looked up by child index. With a name like `r`, a reader has to stop and work out what is being indexed. Renaming it to `row` makes it obvious that the indices refer to the row layout, which is the same spirit as renaming `o` to `search` and `relationship` in the other adapters.

This is a pure rename of a local scoped to the `view == null` branch, so nothing outside that block refers to it. I am keeping the child-index lookup and the cast as they are. Switching to findViewById would be a real behaviour change and would depend on ids in the layout that I would still need to check. Since no logic changes, there is nothing new to test. Existing behaviour, such as the name and checkmark binding correctly on both fresh and recycled rows, should remain as it is.